The Robolectric driver behind our "from the start" tests cannot yet exercise several home-screen jobs. These are the drop-off reminder, rating a finished repair, the bike-not-found notice and contact us. Some of these loads wait for the device to have internet access, and under the test runtime they never start. Tests also have no good way to wait for something to disappear, such as a dismissed banner or a closed sheet. When a tap finds nothing clickable, the failure says nothing about what the screen does show. We want these flows testable end to end, with failures that are easy to read.

Today the driver grants INTERNET at PRE_ON_CREATE and installs a default uncaught-exception handler so Crashlytics doesn't exit the JVM. It does nothing about connectivity. The app probably checks the active network's capabilities and waits for internet access before some loads. Under Robolectric the active network has no NET_CAPABILITY_INTERNET, so those loads never fire. The cleanest fix is to make the simulated device look online before the app is created. In that same PRE_ON_CREATE block I get the ConnectivityManager and give its activeNetwork a capabilities object built with ShadowNetworkCapabilities.newInstance(), with the internet capability added. Another option would be to bypass the check in the app behind a test flag. I'd rather not touch production code for this, and shadowing the system service keeps the app on its real path.

The new tests need the inverse of awaitShown: wait until a text is no longer shown. Examples are a dismissed reminder, a rating sheet that closes, and backing out of the bike-not-found notice. I'll add awaitGone(text). It idles the main looper in 50 ms steps while the text is still in shown(), capped at ten seconds of wall-clock time, then asserts the text is gone. The assertion message includes the current shown() list, so a failure tells what is on screen. Checking once more after the loop, rather than trusting the loop's exit, handles the timeout case properly.

click already waits for the text and then asserts that some node showing it accepts OnClick. When that fails, the current message only names the text. I'll append shown() there too, because a text that is visible but not clickable is a common confusion with Compose semantics. The new from-start tests cover the rest: dismissal and return on restart, server state after keeping the bike, the rating stored as THUMB_UP, and the notice shown once.